BMW_OB_087 is meant to report MUXes whose cases have overlapping value ranges. Today it only ever compares the MUX named "DM_RID_4000_RESP_MUX", so overlapping cases in any other MUX go unreported. The check should cover every MUX that has cases, and report "BMW_OB_087-0" for each one that overlaps.

Today the rule loops over each layer's MUXes. For every MUX with CASES it takes the case array and resolves the switch key's DATA-OBJECT-PROP through storage. Then a hard-coded short-name test lets only "DM_RID_4000_RESP_MUX" into the overlap comparison. For every other MUX, isNotUnique stays false and no report is made. That filter looks like a leftover from debugging against a single file. It is the only reason real overlaps elsewhere are missed. The fix is to drop the name test and its closing brace so the comparison logic runs for every MUX with cases. The string-key branch, which compares exact lower-limit text and ignores upper limits, stays as it is, and so do the other key-type branches.

One consequence is that the calls on keydop, and any null or type assumptions in them, now run against every MUX's switch key, not just one. I should probably confirm they hold for the data actually in use. Tests should cover a MUX with another name whose cases overlap, and check that it now produces BMW_OB_087-0 with the layer and MUX names in the message. They should also cover a non-overlapping MUX and check that it stays silent.